The settings API models, such as the macro-by-diet response, declare their Kotlin properties in PascalCase (Data, Message, Success) only so that Gson matches the server's JSON keys. That breaks Kotlin naming conventions and makes call sites read oddly. Properties should follow camelCase while the JSON wire format and the Parcelable layout stay exactly the same.

Right now MacroByDietRes depends on Gson's default field-name matching. The property names Data, Message and Success have to equal the JSON keys, which is why they are capitalised. If I simply rename them to data, message and success, Gson will stop filling them, and the response will quietly deserialize with a null data, an empty message and a success of 0. So each renamed property needs a @SerializedName carrying the old key. I prefer that to setting a global FieldNamingPolicy, because one policy would cover every model in the project, and some models, such as isFirstDeployment in SaveScheduleModel, keep their own naming. The same rename goes into GetMacroByDiet, SaveScheduleModel, Data and probably other settings models.

The parcel layout must not change. writeToParcel keeps writing data, message and success in the same order and with the same types, and the parcel constructor reads them back in that order. Only the names and the KDoc wording change. Every caller that reads .Data, .Message or .Success still needs to be found and updated. A test should check that Gson reads {"Data":…,"Message":…,"Success":1} into the new properties and writes the same keys back out, and that a parcel round trip keeps all three values, including a null data.